The question list adapter does not build against the libraries the project actually depends on. Its RxJava chains, Glide requests and Realm queries and transactions call methods by short names (r0, E5, w0, x, M0, i0, p0, u3, n2) that those libraries do not have. It also imports a NonNull annotation and an avatar transformation from packages that do not resolve. The same problem is being cleared from the other chat and list screens. The adapter should compile against the real RxJava, Glide, Realm and AndroidX APIs and behave exactly as before. That covers avatar and picture loading, the mark and unmark toggle, and the expand-and-persist of answers.

Right now the adapter reads as if it were written against libraries with different method names. Network calls from RxService are piped through RxHelper.handleResult() with r0 and consumed with E5. Glide requests set their fallback drawables with w0 and x, and the avatar gets an AvatarTransformation through M0. Realm lookups chain i0 and finish with p0. Writes go through u3, and answers are stored with n2. None of these resolve in RxJava 2, Glide 4 or Realm Java, and neither do the imports annotation.NonNull and transform.AvatarTransformation. The meaning of each call is still clear from where it sits and what it is given, so I can map each one to its public name.

The mapping follows from the arguments. A call that takes RxHelper.handleResult() is compose, and the terminal call that takes a consumer lambda is subscribe. The two calls that each take an error drawable are placeholder and error. The order matches how the ChatAdapter builds its RequestOptions, which I am also converting to placeholder and error. The Realm call that takes a field name and a value is equalTo, and the call that ends the query and gives back RealmResults is findAll. The call that takes a Realm.Transaction is executeTransaction. n2 takes a model list inside a transaction and returns the managed objects that get appended to messages, so it is copyToRealm. The related fragment and chat list adapter use the same mapping: i0/p0 become equalTo/findAll, u3 becomes executeTransaction, and r0/E5 become compose/subscribe. That keeps the project consistent.

For the avatar, the package of AvatarTransformation does not resolve. The ChatAdapter already rounds avatars with CenterCrop plus CircleCrop, so I will use Glide's own CircleCrop through transform. I believe AvatarTransformation was a circular crop too, but that is an inference. The screen needs a quick visual check to confirm the avatar still looks the same. The NonNull import moves to androidx.annotation.NonNull, which matches the fragment and chat list adapter.

Some calls stay as they are. The Glide chains for the card cover, the picture thumbnail and the image in the text-and-image row still end in .h() before into. I am not renaming it here because its meaning is not clear from the arguments, so it needs its own look. The same goes for O0 and u in the ChatAdapter's request setup. The other files that still use unclear names also need separate passes. This adapter will not compile fully until .h() is sorted out.

I need to keep the logic intact. In the mark toggle, the icon is still picked from the state before the request. The equalTo chain must still filter on queryId, qid, markid and idx with the same getters. The size() > 0 guard before the transaction stays, and so does the order of the two executeTransaction blocks. In the expand path, copyToRealm still runs inside the transaction on the instance from Realm.getInstance with BaseApplication's realmConfig. The avatar fetch still acts only on a "2007" msgCode.

Tests should pin down four things. First, the module compiles with these references resolved. Second, a failed avatar load shows bg_shape_im_avatar_error and a good one is cropped to a circle. Third, toggling a mark returns a "2007" result and updates exactly the locally stored messages that match all four fields. Fourth, expanding a question persists its answers and adds them to the list.